The animation and adapter callbacks use meaningless parameter names such as paramAnimation, i and i1, and a repeat count is written as a bare -1. This makes the code harder to read and maintain. The goal is descriptive names and named constants, with no change in behaviour.

In BoostAnimationListener, the three Animation.AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) each take a parameter called paramAnimation. None of the bodies read that parameter. onAnimationEnd works only through this.activity: it clears the loading icon's animation, sets ico_finish and calls DeviceBoostActivity.finishWithResult with true. So renaming the parameter to animation is purely cosmetic, and I can do it without touching any body. Keeping it matched to the interface's own naming is what the rest of the cleanup does too.

The same pass covers ScanGroupAdapter. There, getChildId's parameters become groupPosition and childPosition. The literal -1 given to setRepeatCount becomes Animation.INFINITE, which is the constant for repeating indefinitely, so the "(-1)" note in the comment can go. Other listeners and adapters in the project probably carry similar names and still need a look. No test needs to change beyond checking that the code still compiles and the boost screen still finishes with a true result.